Several test classes each carry their own private copy of the same two steps: bringing up the screen that a previous activity just started, and opening the profile hub for the driver the app currently has selected. The copies are drifting apart, and a new test that needs either step has to copy one again. These steps should be shared from the common test utilities so every test uses the same behaviour.

Right now AccountTest has a private `next(from, screen)` that waits with `awaitStarted(from, screen)` and then builds the target activity through `Robolectric.buildActivity(...).setup().get()`. DriverScreens has a protected `profileHub()` that builds `UserDetailsActivity` with the selected user, serialized through Gson under the "user" extra, pulled from `getSelectedUser` on the Robolectric application. AccountTest also builds that same intent inline in aDriverChangesNameAndPhoneInTheUserData. I'm moving both helpers up to top-level functions next to `awaitStarted` in the shared test utilities. Keeping them as members of a base class would bind every caller to DriverScreens, and AccountTest doesn't extend it. The generic bound `T : Activity` stays, so callers get the concrete screen type back.

The utilities file needs imports for `getSelectedUser`, `UserDetailsActivity` and Gson. The callers need to drop their local copies and the imports that become unused, then import `next` and `profileHub`. The extra key "user" and the JSON shape must stay exactly as DriverScreens has them, because UserDetailsActivity reads that extra. Behaviour should not change, so the existing account, session and profile tests are the check: they should pass on the shared helpers.